When the rows above the current top are empty, GameView1 shifts the panels down by calling top_down() directly, outside its normal mode handling. The shift should go through the TOP_DOWN mode like any other drop, so the game's state stays consistent.

In GameView1, when the loop over Panel from top finds nothing but zeros (i reaches 0), the code sets pointedPanel = top and then calls top_down() right away. That bypasses the MODE state machine. Anything keyed on MODE probably never sees that a drop is underway. I would rather set MODE = TOP_DOWN and let the switch further down run top_down. That switch already runs it once in the same frame, so the first step is not delayed. After that, the drop follows the same path as every other transition, including how it ends. Keeping the direct call as well would risk running top_down twice in one frame.

Because the drop now runs through the mode cycle, the game takes longer after play() to settle. In GameActivityTest, three tests wait frames(10) before they write panels()[1], read panels()[5] or touch a row. I'll raise those waits to frames(15) so the tests inspect a stable board. Their assertions on scoring, deletion orders, the down button and miss handling should stay as they are.